The sign-in completion screen is wired to the old account repository and finishes sign-in through that repository's completion call. It should instead hand the stored refresh token to the changes-sync component, which applies the account's changes. Errors should still appear in the screen's error message, and a second launch should still be blocked while one is running. Otherwise the sign-in flow stays tied to a collaborator the app is moving away from.

Right now SignInCompleteState keeps an AccountRepository in its repository field. When signingIn is false, it sets signingIn to true and launches a SignInCompleteContinuation built with this and null. The Kotlin extension completeSignIn$suspendImpl is private. It calls repository.completeSignIn(refreshToken), writes any caught exception into errorMessage, and has a finally block. I am changing the field and constructor parameter to ChangesSync, and the extension will call applyChanges(refreshToken) instead. The constructor's type changes, so whatever builds this view model has to pass a ChangesSync. That wiring still needs a look.

I don't want a dedicated continuation object, so the launch passes a Function2 lambda. It ignores the first argument and forwards the continuation to completeSignIn$suspendImpl. This is the same pattern I'm using for ConnectJob, FlushPendingQueue, MergeBackupJob and PlaylistFileSync, so every launch site reads the same way. For the lambda to reach the extension, it can no longer be private. The guard on getSigningIn() stays as it is, with the flag set before the launch. A test should check three things. A fresh state calls applyChanges once with the saved refresh token. A thrown exception ends up in errorMessage. No second launch happens while signingIn is already true.